In the shop contact check screen, the private click helpers name their activity parameter `binding`. The class also has a `binding` field of type `ContactCheckBinding`, so calls like `binding.finish()` or `Toast.makeText(binding, ...)` look as if they act on the view binding when they act on the activity. In `onCreate`, the split contact string is named `regexString`, which says nothing about what it holds. The names should say what each value is. Behaviour must not change. The contact edit and contact add screens need the same cleanup.

Today `closeOnClick`, `copyNickname`, `copyPhone` and `copyAddress` each take a `ShopContactCheckActivity` parameter named `binding`. Inside them, `binding.finish()`, `DisplayUtils.copyToClipboard(..., binding)` and `Toast.makeText(binding, ...)` all use that activity. The parameter shadows the class's `lateinit var binding: ContactCheckBinding`, so anyone reading the body has to check the signature to learn which `binding` is meant. In the edit and add activities it is worse: `binding.binding.f` reaches the view binding through an activity that is itself called `binding`. In `onCreate`, the result of `RegexSplitter("\\|").split(contactWay, 3)` is called `regexString`. That suggests a single string or a pattern, but the value is the list of nickname, phone and address that the copy helpers index by 0, 1 and 2.

The fix is to rename the activity parameter to `activity` and the split result to `contactWays`. `contactWays` is already the parameter name the copy helpers use for that list, so both ends will read the same. Another option is to drop the activity parameter and call `finish()` and `this` directly, since each call site passes `this` anyway. That would touch more code and change the helper signatures. The narrower goal here is clarity with no change in behaviour, so I keep the signatures as they are and only rename.

Shadowing is the thing to be careful about. Every use of the parameter inside a helper has to move to the new name. If one is missed and the plain name `binding` is left, it will quietly bind to the `ContactCheckBinding` field, and that would probably fail to compile in `finish()` or as a `Context` argument. Code that really means the view binding must keep using the field, for example `binding.g.setText(...)` in `onCreate`. In the edit and add activities, `binding.binding.f` becomes `activity.binding.f`, which still reaches the view binding through the activity. The same applies to `binding.intent` becoming `activity.intent` and `binding.finish()` inside the `UpdateListener` callback becoming `activity.finish()`, since that callback captures the helper's parameter.

The same renaming has to go through `ShopContactEditActivity` and `ShopContactAddActivity`, including their `saveContact` helpers and the `contactWays` local in the edit screen's `onCreate`. I still need to check for other call sites that pass arguments by name, although the helpers are private, so that is unlikely.

Because this is only renaming, the test is that nothing changes. The close button still finishes the activity. Each copy button still copies `contactWays[0]`, `[1]` or `[2]` respectively and shows its toast. The three text fields still show the three parts of the `contactWay` extra. In the edit and add screens, saving still reads the three fields, validates them and finishes on success.